The statistics report builder no longer lines up with the device-info and report helpers it calls. It still asks for the IMEI, IMSI, device code and channel id by lookups that the current device-info helper names differently or returns in another type, and it puts the phone model into the report's source-URL slot. The result is a report path that does not build against the current helpers and mislabels the model. The report should again carry the device id, subscriber id, device name, model and market id in the right fields, so playback statistics stay usable.

The report method builds a text summary in infoBuilder and fills the JNI report object field by field. For device identity it calls SystemInfo.getImei, getImsi and getDeviceCode with the player context, and it passes SystemInfo.getChannelId straight into setNetworkType as if it were a String. The other callers being reworked alongside this one use the renamed accessors too: PlayerStrategy's platform and key getters, SystemInfo.getCpuLevel instead of getDeviceLevel, PlayerConfig.downloadType. So these calls no longer match the helper they depend on.

I map each old lookup onto its current counterpart. The IMEI value comes from SystemInfo.getDeviceId, both for the "IMEI=" text line and for setChannel. The IMSI value comes from getSubscriberId for the text and setAppKey. setBizType takes SystemInfo.getDeviceName(), which needs no context. The channel id probably comes back as a number now, so for setNetworkType I wrap it in String.valueOf. The "MarketId=" text line can stay as it is, since string concatenation accepts any type. I keep the comment that identity values are read again on every report and do not cache them.

The phone model is written into setSourceUrl today, which misstates what that field holds. I move Build.MODEL into setKey9Value, which is probably meant for extra values like this one. The "Model=" text line does not change. Because the IMEI text line and the later "deviceId=" line now both read getDeviceId, the log shows the same value twice. That is expected and not a defect in the lookup. If getChannelId returns a boxed type that may be null, String.valueOf yields the text "null" rather than throwing; I want to confirm its return type.

A test should build a report with a stubbed context and check that channel, app key, biz type and the key-9 value hold the device id, subscriber id, device name and model. It should also check that the network type, set last from the channel id, ends up as its string form. Other callers of the old SystemInfo names still need a look.